In the project multi-select dialog, search can misbehave. After the search box is cleared, a pending search can still fire and replace the full list. When a search request fails, the search spinner keeps spinning and no further searches run. When the full project list loads, the progress dialog does not close promptly. Each of these should resolve cleanly.

When the search text becomes empty, the code resets isApiCallStop, hides cancelBtn and restores the full projectList through employeeAdapter. It never cancels the delayed search that searchCall may still hold for serachApiCall. A request scheduled while the user was typing can then fire after the clear and overwrite the restored list. I remove that callback in the empty-text branch.

In the search request's onFailure, the code only calls stopprogressdialog and shows the error. SearchProgerss stays visible, and isApiCall stays true, which probably blocks later searches. I reset both there, matching what the success path probably does. For the all-projects call, I call stopprogressdialog at the top of onResponse so every response path, successful or not, closes the dialog. I need to check that nothing later depends on the dialog still being open. Tests should cover clearing mid-debounce, a search that fails and then a retry, and a failed all-projects response.